After a theme is applied, the app has no screen confirming the result. Users should land on a completion screen that shows the applied wallpaper with the incoming-call preview of the applied accept/decline buttons, plus a way back home. The screen needs the same preview navigation handler as the other fragments, so it must be injectable through the fragment component.

FragmentCImpl is the fragment-level component. It already implements a set of per-feature injector interfaces, such as WallpapersFragmentInjector, RingtoneInjector and SavedListComponent, and it fills each fragment's fields from the activity component. SavedListFragment, for example, gets its navigateAction from activityComponent.previewHandler.get(). The new ApplyCompleteFragment declares a lateinit navigateAction of type PreviewHandler and extends BaseInjectedFragment. That base class probably looks up an ApplyCompleteInjector on the component and calls injectFragment. If FragmentCImpl does not implement that interface, the fragment either cannot be injected or crashes on the uninitialised lateinit. So I add ApplyCompleteInjector to the implements list and write injectFragment, which sets navigateAction from the same previewHandler provider. I follow the existing one-interface-per-feature pattern rather than widening a shared interface, which keeps the apply.complete module from depending on the other feature packages.

Other parts still have to exist: the layout apply_complete_fr, ApplyCompleteBinding, the view model, and a navigation destination with the id applyCompleteFragment. The test saves an AppliedEntity, navigates to the fragment in MainAct, and checks three things: the ui state carries that entity, the accept button has a drawable, and the decline button stays empty because no decline image is set. If injection fails, that test also fails.